On a university's page, the group chat button reads "Open Chat" even though the signed-in user has not joined that university's group yet. It should read "Join Chat". Tapping it should add the user to the group and open that group's conversation. The page test should expect this behaviour so a wrong label or a join that never happens gets caught.

UniversityPageTest checks the Westbrook page's course list, description and the count of applicants. It also checks that the yocketersApplied click starts an activity with the admits-rejects URL. For join_group_btn it only asserts the label, and it expects "Open Chat". The test user is probably not yet a member of the Westbrook group, so that expectation pins the wrong state. I still need to look at how the page picks the label. Nothing checks what the button does when tapped.

I will change the expected label to "Join Chat". After the existing yocketersApplied check, I will click join_group_btn, call settle() and read the next started activity. Its "conversation_id" extra should be "univ-westbrook". That click has to come after the yocketersApplied one, because getNextStartedActivity removes each intent as it reads it. Checking the intent alone would not prove the join reached the server. So I will also import Backend and read the group_chats record whose firestore_group_id is "univ-westbrook". The test asserts that the record's text contains "name":"Asha Rao", which shows the user was added as a member. If the page only navigates, or joins but opens the wrong conversation, one of the two assertions fails.